In the caption template screen, a few calls on the list's RecyclerView and its layout manager use unclear one-letter method names. These do not match the library's public API. The wanted result is that restoring a selected template scrolls the list to it, and that the visible template views are looked up correctly. Both should go through calls that build and read plainly.

When a template id matches, the selection loop calls recyclerView.b(i) and then adapter.setSelectedPosition4(i). The intent is to bring that item into view. Further down, the code that measures on-screen items calls layoutManager.c(...) for firstPosition and lastPosition and uses the result as a View, returning early if it is null. These one-letter names say nothing and probably do not resolve against the RecyclerView API the project builds with. The music library adapter has a similar call that needs the same cleanup.

I will use scrollToPosition for the selection, not smoothScrollToPosition. It jumps straight there, which is the plain jump that restoring state needs. For the view lookups I will use findViewByPosition. It returns null for positions that are not laid out, and the existing null checks already handle that case. The loop does not break after a match, so it scrolls once per matching entry. I am leaving that behaviour as it is.

A test should check two things. First, that a known template id scrolls to its position and marks it selected. Second, that when the view for firstPosition is null, the measuring code returns early.